On phones a little wider than 400 dp, the FAQ dialog's image comes out wider than the text column it sits in. A 411 dp portrait phone is a common example. The content column is capped at 400 dp with 25 dp margins on each side, so the image should never be wider than 350 dp. Today it can reach about 361 dp and overhang the text. The image should line up with the text column at every screen width. There should also be a test for this width range so it does not come back.

In FaqDialog the image width, navigationWidth, starts as the display width minus 50 dp. It is only clamped when that value exceeds 400 dp, and the clamp sets it to 400 − 50 = 350 dp. The comment above it already says the cap is 350 dp, matching the 400 dp content column. So the threshold and the clamp value disagree. Any display width where the display width minus 50 dp falls above 350 dp but not above 400 dp slips through unclamped. On a 411 dp phone that gives 361 dp, which is wider than the column. The height comes from scaleHeight(navigationWidth), so it is oversized in proportion too.

The fix is to compare against the same 350 dp value the clamp assigns. Then the condition and the assignment express one cap. I could collapse this into a min of the two values, but I'd rather keep the existing shape and just correct the threshold. That keeps the change small and obviously tied to the comment. When the display minus 50 dp comes to exactly 350 dp, the image is already at the cap, so the strict comparison is fine. Narrower phones keep display minus 50 dp as before. Very wide screens still get 350 dp.

For the test, I'll add a Robolectric case with qualifiers w411dp-h820dp-port, which is squarely in the gap. It finds the ImageView that has a drawable in the decor view and asserts its layout width equals 350 dp converted with the display density. Both tests need the same DialogInfo, so I'll pull its setup into a small helper and reuse it in the existing test.